Two profile-loading problems show up for users. On a first start there is no profile folder yet, and loading profiles crashes when it should just return no profiles. Opening a profile saved before a setting or wallpaper property existed wipes that value or fails outright, when it should keep the default. Both cases should load cleanly so new installs and older profiles keep working.

Today `Setting.loadProfiles` loops over the result of `file.listFiles(...)`, and that call returns null when the folder is missing or unreadable, so the loop throws. Returning the empty list when `files` is null fits the comment that already warns about this. `transformToExtendedSettings` copies every key of the default setting from the loaded one, and a key missing from the saved profile becomes null. I'll skip keys where `setting.getSetting(key)` is null. The wallpaper loop reads `getProperty(key).getValue()` on the saved wallpaper's properties. When the profile lacks that property, the lookup probably throws `IllegalArgumentException` rather than returning null. I need to check that in `PropertyBag`. If so, catching it per key leaves the default in place without changing the lookup contract for other callers. The comments describing the old null behaviour have to be updated.

In `SettingTest`, the profile test should also assert that a nonexistent subfolder gives an empty list. The merge test should load the profile, replace its setting bag and its wallpaper's properties with empty `PropertyBag`s, and merge again. Then "SIZE.WIDTH" must equal the fixture default, and the wallpaper's "XSPACE" must keep its default of 10.